LaundryTest and ResortExtrasTest each carry their own copy of the steps that get from the hotel screen into a playing day. Those steps are: wait, tap through any unit introductions of a newly opened resort, press the green Play button, fill the stock, and wait for play to start. The copies can drift apart from PlayDay's own flow. I want one shared way to do this so every test follows the same path.

Right now PlayDay taps the first hotel, waits with framesUntil(10, 400), then waits 40 frames. After that it taps the green button in the bottom-right corner, waits 20 frames and taps control 7 of StockFiller's stockFillContainer. PlayDay does not tap through the unit introductions. LaundryTest and ResortExtrasTest each repeat that tail, with a loop added before the green button. While HotelPreview reports INTRODUCE_UNIT_STATE, the loop taps (640, 400) and waits 30 frames, up to 20 times. Then they assert framesUntil(14, 600). That is why both files import Container, HotelPreview and StockFiller.

I'll split PlayDay's tail into a public static method, playFromHotel, that begins once the hotel screen is reached. It includes the introduction loop, so PlayDay's own path now also handles a newly opened resort instead of pressing Play during an introduction. The existing entry point returns its result. Both tests replace their inline blocks with assertTrue(PlayDay.playFromHotel()) and drop the three imports they no longer use. The helper still needs a look to confirm it ends with the framesUntil(14, 600) the tests asserted on. A test should show that a new resort still reaches engine state 14 and that the guest lookups after it still work.